When a thumbnail image has nothing to load, the image view quietly shows its error drawable and leaves no trace. With many images on the main screen, nobody can tell which one came without a thumbnail. The log should name what each empty image was meant to show.

At present, when the requested thumbnail is null or empty, the image view clears any pending Glide load, sets the error drawable and returns. Nothing records that this happened. The view has no idea what it is displaying, so even a log line there could only say "no thumbnail". That is of little use on a screen with discover shelves, playlists and channel rows.

I'll give the view a nullable, settable label that callers fill in with something like "Playlist News". In the empty branch I'll log it through DPLog.d at debug level. The label lives on the view, not in the load call, so existing callers keep working unchanged. A view with no label logs "null", which is acceptable. The callers that bind playlists, channels and similar items probably need to set the label. A test should check that an empty thumbnail still shows the error drawable and clears the pending load.